Nothing covers the "circle" entry on the Mine tab today. Tapping that row should take a logged-in user into the product's own community feed, where they can read and post comments. We want a test that exercises the whole path: the entry point opens, it hands off to the feed detail page, and that page shows its header and the comment count. Posting a comment should confirm with a "评论成功" toast and update the count and list. The comment should still be there when the feed is opened again, because it belongs to the product's shared feed.

The comment tests so far cover video comments. They log in, post through the detail screen, and read the text back from a RecyclerView. Nothing yet exercises the Mine tab's `rl_circel` row, and the helpers I need partly live in `MineJobsTest`. That class has `enableClicks`, `openMineTab` and a `contains` text search over a view tree. The new test fits in this class because its subject is commenting, and it reuses those helpers rather than copying them.

The flow has an extra hop. Clicking the row starts `UmengCircleActivity`. I expect that activity to act only as a trampoline: once set up it should already be finishing, and its next started intent should target the feed page. So I assert `isFinishing()` and then build `FeedDetailActivity` from that intent. I don't assert the second intent's class directly. Building the activity from it is enough, and the page content checks ("小圈子 · 评论", "共 0 条评论") show that the right screen came up empty.

The feed page has no IDs I can rely on, so I look widgets up by type and text. I'm writing a small recursive `find` that returns the first view of a given class, optionally matching its text. It casts to TextView only when text is given, which holds for EditText and Button. I fill the first EditText, click the Button labelled "发送", and then check the toast, the count moving to "共 1 条评论", and the comment text. Timing matters here, so I idle after setup and after sending, as the other tests do.

The key behaviour to pin down is persistence. The circle is the product's own feed, not a per-screen list, so a second `FeedDetailActivity` built from the same intent must show the earlier comment. That catches an implementation that only updates the adapter in memory. The test depends on a fresh store where the count starts at zero. If other tests write to the same feed, that first assertion could break, so the shared state probably needs a look.